On the first visit to the sign-in screen, the onboarding tour page showing "DFS & Props & Sports Betting" may have a title that gets cut off or runs past the edges of a phone-width screen. The existing test only checks that the text exists, so a clipped title would go unnoticed. We want the test to catch a title that does not fit within the page's width and height.

The onboardingShowsOnceAndLeadsToSignUp test opens the sign-in screen from the drawer, moves to page 4, and waits until the tour's texts include "DFS & Props & Sports Betting". It then taps llSkipToRegister and checks for the register button. Finding the string among the texts says nothing about layout. A title that spills past the screen edge, or whose lines are clipped by a fixed view height, still passes. To catch that, the test has to measure real geometry, and Robolectric's default graphics mode probably does not lay text out realistically. That is why I am annotating just this test with @GraphicsMode(NATIVE) rather than changing the whole class or the base class, which would affect every other test.

Once R.id.title is shown, I read its position with getLocationInWindow and assert three things: its left edge is at or after 0, its right edge (left plus getWidth) is at or before tour.getWidth(), and its height is at least getLayout().getHeight(), so no wrapped line is cut off. Waiting on isShown before measuring guards against reading sizes while the title or one of its ancestors is not visible. No production code changes as part of this. If the test fails, the title layout will need a separate look.